When an app event carrying a server return message is dispatched to a screen, nothing visible happens, so the user never learns what the backend said. Such events should appear as a message box, consistent with existing message-box events. The OK button should use the app's own localized text instead of Android's built-in label.

Right now `handleAppEvent` in `BaseBindingActivity` handles only `AppEvent.Toast` and `AppEvent.MessageBox`. Every other event, including `AppEvent.Event`, falls into `else -> Unit` and is silently dropped. That is why these events show the user nothing. I'm adding a branch for `AppEvent.Event` that reuses `showMessageBox`. I'm not writing a separate dialog, so the look and button handling stay identical to the `MessageBox` case. The event's `retMsg` becomes the title and its `message` becomes the body, with the same null arguments as the existing branch.

I'm also moving both branches from `android.R.string.ok` to `R.string.ok`, which needs the app's `R` import. That resource probably exists already, but I still need to check it is defined in every locale. Subclasses that override `handleAppEvent` may bypass this base handling, so they need a look too. A test should dispatch an `AppEvent.Event` and check that a dialog shows `retMsg` as its title, `message` as its body, and the app's OK text.